The Javadoc on ProtobufConfig still calls the field metadata type FieldInfo, but the type is now FieldDescriptor. Readers searching for the named type find nothing, and the comments mislead. Update the documentation so it names the current type and matches the code.

ProtobufConfig is an annotation instance built in code that implements Protobuf. Its class Javadoc says it lets a FieldInfo carry a protobuf field number. The Javadoc on annotationType() says returning Protobuf.class makes this object the key under which FieldInfo properties store and look up the config. Both comments name a type the project now calls FieldDescriptor. Nearby docs are being brought up to date in the same way, for example ProtobufWriter's comment now says ObjectEncoderContext. So the fix here is to replace FieldInfo with FieldDescriptor in both comments.

This is a comment-only change. Behaviour stays the same: the intEncoding note, equals, hashCode, toString and annotationType are untouched. I still want to search the rest of the project for other mentions of FieldInfo in comments and strings so none are left behind. No test can pin down Javadoc wording. At most, the build should still compile and the Javadoc should still generate without warnings.